The wallpaper preview screen still works against an older wallpaper type and older file helpers, while the wallpaper list, the favourites database and the download flow have moved to the shared wallpaper model in the imagewallpaper package. As a result the preview no longer lines up with the rest of the app. It may not build, and it can look for a downloaded file somewhere other than where downloads are written. The preview should use the same wallpaper model and favourites store as the list. Its premium badge, preview image, "already downloaded" check, share and save message should all point at the same file the downloader creates.

Right now WallpaperPreviewActivity imports model.Wallpaper and utils.FavoriteManager. It asks the wallpaper isPremium() to decide the badge and which button-state path to take. It loads getPreviewUrl() into Glide at IMMEDIATE priority. It resolves the local copy through AppUtils.getWallpaperFile(context, id + ".png") in three places: isWallpaperDownloaded, the FileProvider URI handed to the "set wallpaper as" chooser, and the path shown by showMessage after permission is granted.

The problem is that the neighbouring code has moved on. WallpaperAdapter now imports com.peltafen.borderlightwallpaper.imagewallpaper.model.Wallpaper and favorite.FavoriteManager. DBHelper already works with that model and is becoming the favourites implementation. DownloadTask writes into AppUtils.getAppFolder(...) and fetches getOriginal(), and DownloadCallback reports the path through getAppFile. A preview still built on the old type cannot receive the same Wallpaper object the adapter passes in. Its file lookup also goes through a different helper from the one the downloader's folder belongs to. If those two resolved differently, isWallpaperDownloaded would say false right after a successful download, and the share chooser would get a URI to a missing file.

I could keep the old type and convert at the boundary, but that leaves two models drifting apart and two file helpers that must agree by accident. It is simpler to switch the imports to the shared model and the favourite package, and rename the accessors to what that model exposes. The premium flag becomes getPremium(). The preview image becomes getImage(), sitting between getThumbnail() in the list and getOriginal() for the download. Every local-file reference becomes AppUtils.getAppFile, the same helper DownloadCallback uses. The logic around them stays put. The badge still goes INVISIBLE rather than GONE. The premium and free branches still call setButtonEnabled versus setLoading with the same true/false arguments in the share and save paths, including inside the NoInternetDialog retry listeners.

For edge cases, isWallpaperDownloaded still swallows FileNotFoundException and returns false, so an unresolvable folder reads as "not downloaded". The save path still only prints the stack trace if getAppFile throws. I need to check what getPremium() returns in the shared model. If it is a boxed Boolean that can be null from the server, the unboxing in updatePremiumBadge and the click handlers would throw, and I would want to know that before relying on it. I also need to check that getImage() is really the preview-sized URL in that model and not something else. And the FileProvider paths configuration probably has to cover whatever directory getAppFolder returns, or getUriForFile will fail. That is worth checking too.

Alongside this file, DownloadTask and DownloadCallback switch to getOriginal, getAppFolder and getAppFile. WallpaperAdapter switches to the shared model and getThumbnail. DBHelper implements the new favourites interface by delegating to its existing methods. Any other caller of getWallpaperFile, getWallpaperDirectory or the old model type probably needs the same treatment, so I'll search for them.

A test should pin down a few things. After a download completes for a given id, isWallpaperDownloaded(id) returns true, and the share intent's file is the one that was written. The badge is VISIBLE exactly when getPremium() is true and INVISIBLE otherwise. The preview request loads getImage() from the shared model. Toggling a favourite from the list is reflected consistently through the same store the preview uses.